SPUtils.getInstance(name) keeps handing back the preferences object created the first time a name was asked for. If the running application is replaced, as happens between Robolectric tests, reads and writes still go to the old app's file. It should always use the current app.

Today getInstance is synchronized and caches one SPUtils per name in a static HashMap. Each SPUtils resolves its SharedPreferences once in the constructor, from App.getInstance().app. The cached object therefore stays tied to whatever application existed on the first call. When a test run creates a fresh application, the map outlives it. Values then probably leak between tests or land in a context nobody reads.

I could clear the map whenever the app changes, or key it by application too. Both add bookkeeping for little gain, because the Android context already keeps its SharedPreferences per name. So getInstance simply builds a new SPUtils on each call, and the map, the synchronized modifier and the java.util imports go away. One consequence is that two calls no longer return the same object. Any caller that compares instances by identity or keeps one across app changes still needs a look. A test should install a new application, call getInstance with the same name, and check that it reads that app's preferences and not values written under the previous one.